The block-to-platform map misbehaves. Putting the same platform under a second block replaces the cached instance instead of keeping the first one. Removing a platform leaves a null entry behind, so the set of all platforms still appears to contain it. There should be exactly one instance per platform id, and removed platforms should be fully forgotten.

In putPlatform, the existence check looks up platIdToPlatform by ourBlockId, but entries are keyed by platform id. The check is almost always null, so nearly every put overwrites the stored instance. A second block that creates its own platform with the same id then silently replaces the object other blocks hold. The fix is to check by platform.getId(), which keeps the first instance and logs the duplicate. In removePlatform, put(id, null) keeps the key, so anything iterating the map's values probably still sees an entry. Calling remove drops the key instead. The existing null check before it stays.

A test should put one platform under BLOCK, then a different object with the same id under another block, and assert that getPlatformById returns the first one. It should then remove that platform and assert that getAllPlatforms is empty. I still need to check how getAllPlatforms builds its result.